The activity-result handlers compare the result code against the bare literal -1, with a comment explaining that it means "OK". That is hard to read and easy to get wrong. The checks should read plainly as "the user confirmed the pick", with identical behaviour.

In RegisterFinishActivity.onActivityResult, for request code 1 the unit is updated only when resultCode equals -1. A comment is needed to say that -1 is Activity.RESULT_OK. Since the class extends BaseActivity, which probably derives from Activity, RESULT_OK is inherited and can be used directly. The value is the same, so the condition, and therefore behaviour, does not change. The comment can drop the note about -1 and keep the useful parts: the name falls back to "未知", and getInt yields 0 when the id is missing. HeadXZActivity has the same pattern and gets the same treatment, and I'll search the rest of the project for other `resultCode == -1` or `== 0` checks.

This is only a readability fix. I'm leaving alone the existing assumption that data and its extras are non-null on OK.

A test can confirm two things. An OK result with name and id extras updates unitName and unitID. A cancelled result leaves them untouched.